Reader tests that need more than a finished reader activity have no shared way to open one. A test that wants to pause, destroy or rotate the reader has to repeat the whole start-page setup, tap and wait. The locale cache in Constants is also cleared in only one test class, so stale locale state can leak between other tests. The test support should give every test the reader's lifecycle and start each test with that locale state cleared.

Today openReader builds the reader from the start page, drives setup() on the ActivityController, keeps only get(), and returns it once the dummy frame is GONE. The controller is thrown away. A test in the header-screen suite needs pause() on the reader, so it copies the full sequence inline: unpack, updateSelectedIssue, pdfView, buildActivity, then waitFor on framelayout_dummy. Other tests now need configurationChange, plus pause, stop and destroy. Copying that sequence a third and fourth time would let the copies drift apart. So I'll add openReaderController, which does the same steps, waits on reader.get() until the dummy frame is GONE, and returns the controller. openReader becomes a thin wrapper that calls get(), so its current callers keep working unchanged.

reset() already clears the BusinessPunkBase statics. Constants.localeCons and localeConsInfo are cleared only in HeaderScreensTest.setUp, so I'll clear both in reset() and drop the per-class lines. That suite's jump-to-bookmark test switches to the new helper. The tests should pin down that a rotated reader still works and that the reader finishes when paused after Info.